The EPD QR images download does its own base64 decoding of the "qr-codes" list, one step at a time, apart from the shared response mapping. Other answers already go through ResponseMapper kinds. The EPD QR answer should be decoded the same way, so every decoding rule lives in one place. The result must not change: the bytes of each image, or an empty list when the codes are missing.

Today downloadEpdQrImages gets the text from client-gateway/api/v1/shipments/{id}/epd/qr through epdGet. It decodes that text into EpdQRResponse and then maps qrCodes.orEmpty() through java.util.Base64 by hand. The mapper already has kinds that turn a decoded response into its result. Kind 11 is built now as well: it maps each code through EpdQrParser.parse, which is the same Base64 decode, and gives emptyList() when qrCodes is null. So I pass the decoded EpdQRResponse to ResponseMapper(11) and keep no inline decoding here. I do not add a local helper, because that would copy the mapper's logic a second time.

The java.util.Base64 import is then unused, so it goes, and the KDoc names kind 11. Null qrCodes still gives an empty list, and a code that is not valid base64 still throws from the decoder, as it did before. A test should check that a known base64 string decodes to the expected bytes, that order is kept, and that an answer without "qr-codes" gives an empty list.